Execution contexts are becoming a single built type that can no longer be subclassed. Stored query service calls still wrap the caller's context before running child plans. Child plans should run in the caller's context, so profiling and query metrics keep applying to them.

Right now, when the stored query service joins against a stored query, it wraps the incoming execCxt in a SingleTrackerExecutionContext and runs the child plans through that wrapper. That wrapper exists so child plans share a single memory tracker instead of getting one per operator. The built ExecutionContext keeps no per-operator memory trackers, so the wrapper has nothing left to do. It is also a delegating subclass, and that kind of extension no longer fits a final context. The profiler now attaches through the context builder instead of by subclassing, and a separate wrapper could probably get in the way of that hook.

The simplest fix is to hand execCxt straight to the child plans. I'll keep the local variable name singleTrackerCxt to keep the edit small, change its comment, and drop the import. Other users of SingleTrackerExecutionContext still need a look before the class can go. A test should profile a query that calls a stored query. It should check that the child plan's operators show up in the same profile, and that running the query without profiling still gives the same results.